When a profile home flow item is bound without a flow state, the action button is handed a zero resource id for its text. That can throw a resource-not-found error at bind time, or at least is wrong. The button should simply show no text when there is no flow state.

In the binding's executeBindings, flowStateActionStringRes starts at 0 and is only filled in when flowState is non-null. Even so, the block guarded by dirtyFlags & 0x3L always calls actionButton.setText with that int. The int overload of TextView.setText treats its argument as a string resource id, and 0 is never a valid id. So binding a null state, such as a recycled or not-yet-populated item, probably fails on lookup instead of leaving the button blank. The existing comment already says as much.

I'll keep this local. When the id is non-zero I resolve it through the button's context with getText and pass the CharSequence. Otherwise I pass null, which clears the text. Calling getText keeps any styled spans that the int overload would have kept. I'll update the comment to say the text is cleared. The icon and arrow bindings by flowTitle are left as they are. A test should bind a null flowState and check that the button text is empty with no exception. It should also bind a real state and check that the resolved string appears.